On the old article page, the one a `/page_news` deep link opens, sharing does nothing. Tapping the share button only records an analytics event and never shows the share sheet. A share request from the page's own script is dropped for every platform. Readers who arrive through old links cannot share the article.

The old page should behave like the newer article page. The share button should open the usual share sheet. Script-initiated shares to WeChat Moments, WeChat friends, QQ and Weibo should go out. Both should carry the same title, description, cover image and link that the newer page builds.

The newer article activity builds its `ShareContent` in two places. The first is `share()`, behind the share button. The second is the JS-bridge `execute()`, which handles a platform named by the page script. Both pick the title the same way: for type 10 the article's `desc`, otherwise `title`, and `title` also whenever that is null. The description is `desc` run through `Html.fromHtml` when `desc` is present, and `title` otherwise. The avatar is `guy_cover`, `cover` or `toy_cover` for types 10, 20 and 30. The link is `detail.contentUrl`. The only difference is that the bridge path cuts a type-10 `desc` of 30 or more characters down with `substring(0,29)`.

The old activity has none of this. Its `share(newsId)` only calls `MobclickAgent.onEvent`. Its platform switch maps the script's platform name to an index, but every index falls through to `default: return`. So the root cause is simply missing wiring. That page holds the same `CuriositiesBean` and type, so it can share exactly what the newer page shares.

I don't want a third copy of that block. I'll pull the building into one public static method on the newer activity that takes the bean and the type and returns a fresh `ShareContent`. Both paths in the newer activity and both paths in the old one can call it. A separate helper class would also work. However, the logic and its only callers already sit next to this activity, and a static method on it keeps the move small.

The bridge's truncation stays as an adjustment made after the call. When the type is 10 and `desc` is non-null with length at least 30, I overwrite the title with the 29-character substring. In every other case the shared method already produces what the bridge produced before: for type 10 `desc`, falling back to `title`, and otherwise `title`. Behaviour there does not change.

In the old activity, the button path will show a new `AppShareDialog` built from the shared content. The script path will build the content once, then send index 0 to WeChat Moments, 1 to WeChat friends, 2 to QQ and 3 to Weibo through `ShareTools`, keeping `default: return` for anything unmapped.

Edge cases:
- **Detail not loaded yet.** The script path needs an early return when `mCuriositiesDetail` is null.
- **Button path on the old page.** I should check whether the button can be tapped before the detail loads, since the newer page guards that case.
- **Other article types.** A type outside 10, 20 and 30 leaves the avatar unset, which is how it already behaves.
- **Missing `detail` object.** `detail.detail` is dereferenced unconditionally, as before. Whether it can be null probably deserves a look.

The test should open the old page through the deep link and wait for the title. It should then check three things:
- Clicking `btn_share` leaves a showing `AppShareDialog`, and tapping its QQ button reaches the share service.
- Calling `invokeArticleShare("weibo")` on the `jalsatia` JavaScript interface also reaches the share service.
- Exactly two share log entries carry the article's title. That pins both that the shares happen and that the content comes from the shared builder.

The existing comment-once part of that test should keep passing afterwards.